The movie view model's fields have misleading names. `pageIndex` actually holds the selected category chip, not a page number. `nextCursor` holds the id of the request whose reply is still awaited, not a paging cursor. `pendingItems` is the tab's category list. The names invite wrong assumptions whenever someone touches the fragment, the tab handler, the load callbacks or the tests. Each of the three should be named for what it holds, with no change in behaviour.

In `MovieViewModel`, `loadPage` stores a fresh UUID in `nextCursor` on every call. It builds the request from `pendingItems.getOrNull(pageIndex.value ?: 0)?.id`, falling back to `tabId`. The success and error lambdas drop any reply whose id no longer matches `nextCursor`. Paging itself is driven by `currentPage`, so `pageIndex` never counts pages; `MovieCategoryChangeHandler` sets it from the chip position. I'm renaming `pageIndex` to `categoryIndex`, `nextCursor` to `currentRequestId`, and `pendingItems` to `categories`. I'm also fixing the KDoc that cross-references them. A typealias or deprecated getter is the obvious alternative, but it would keep the old misleading names alive. These are plain public properties inside the app, so a straight rename is simpler.

Every reader and writer must move together, or the build breaks. That covers `MovieLoadSuccessLambda` and `MovieLoadErrorLambda` for the stale-request check. It also covers `MovieFragment`: it passes `categoryIndex` to `MovieTabAdapter`, fills `categories` from the "tabs" argument in `onCreate`, and binds the list twice in `onViewCreated`. The same goes for the fragment's comments, `MovieCategoryChangeHandler`, and `MediaTest`. Behaviour must not change: the stale-reply guard, the `tabId` fallback and the clearing on page 1 all stay. The existing tests already pin down the category titles and the index after clicking the third chip, so I only need to update them to the new names.